The stats model classes, such as DatasetStats, import Jackson annotations from a shaded Palantir package. Jackson's regular annotation and databind packages do not read those annotations. The classes should use the standard Jackson annotations so that any normal ObjectMapper honours their builders, property names and inclusion rules.

At present DatasetStats and its sibling model classes (Endpoint, DateColumnStats, StringColumnStats and the other column-stats records) get JsonDeserialize, JsonProperty, JsonInclude, JsonIgnoreProperties, JsonSetter and Nulls from shadow.palantir.com.fasterxml.jackson. Jackson only recognises annotation types from its own package. An unshaded ObjectMapper therefore probably ignores the builder wiring and the property names, and deserialization fails or silently drops fields. The fix is to point the imports at com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind.annotation. I am not keeping the shaded variants and adding a mixin or custom introspector. That would leave two annotation families to maintain.

Every annotated class has to switch in the same step. A half-converted set would make nested types deserialize inconsistently. The build file probably also needs a direct Jackson dependency in place of the shaded artifact, and that still needs a look. A test should round-trip DatasetStats through a plain ObjectMapper. It should check that the builder is used, that unknown properties are ignored, and that null collections become empty.